Two problems in the search-all screen. After a message is shared, the fragment re-posts the share event it has just received, so the event is delivered to other subscribers a second time. Separately, when loading search results throws, the screen is left showing the stale results area instead of the empty state. Each subscriber should get the event once, and a failed load should show the empty view.

Today onGetMessageFlag unregisters the fragment from EventBus, posts the same ShareMessageFlagEvent again, and finishes the activity. The comment says the fragment is unregistered first so the repost is not sent back to this method. But a post already reaches every registered subscriber, so reposting only gives the others a second copy and can make their handlers run twice. I considered keeping the repost and filtering duplicates in the receivers. The simpler fix is to drop the repost: unregister, then finish. The comment there and the one in initData, which says the handler "reposts", both need rewording. A test should post one ShareMessageFlagEvent and check that another subscriber sees it once and that the activity finishes.

In the result handler, the catch block is empty. If parsing or binding fails, noEmpty keeps whatever visibility it had and the empty view never appears. I'll set noEmpty to GONE and emptyView to VISIBLE in the catch, the same as the no-data branch. A test should force an exception there and check that the empty view is visible.